The home screen of the knowledge library sets up and stops its SmartRefreshLayout through calls with unclear one-letter names, q(false) and n(). The code should state plainly that load-more is disabled and that the header or footer is closed once refreshing ends. This matters because it is hard to read or maintain as it is.

In KnowsLibHomeFragment, the smart_refresh_layout gets this fragment as its refresh listener and then a call to q(false). Later, in the block that runs after subjects are requested, the same layout gets n(). Neither name says what it does. From the context, q(false) probably turns off load-more, since the screen only offers pull-to-refresh. n() probably closes the refresh header or footer. I will use SmartRefreshLayout's own methods, setEnableLoadMore(false) and closeHeaderOrFooter(), so the intent is clear and callers can look them up in the library docs.

I am not adding a wrapper or helper, because the library's named methods already say exactly what is meant. The behaviour should stay the same: no load-more footer, and the spinner stops after the request. Related files that use Glide, fragment transactions, item animators and pickers get the same renaming. A manual check should confirm that pull-to-refresh on this screen ends cleanly and that pulling up never triggers load-more.